Several activities declare fields whose names are exactly the same as their class names. Examples are a field `SDetailNewsDao` of type `SDetailNewsDao`, `SNetworkChange` of type `SNetworkChange`, `SMyFragment` of type `SMyFragment`, and a list called `SMlist` that holds `SMlist` items. In code such as `SDetailNewsDao.findCollection(...)` it is hard to tell whether the call is on a class or on an instance, and the names break the usual camelCase rule for fields. Rename these fields to ordinary instance names without changing any behavior.

In the content activity, `onCreate` creates a DAO from the application context and stores it in a field named `SDetailNewsDao`. That field is then used to check the collection state and set the star drawable. The click listener also uses it to toggle `findCollection`, `del` and `insertDetsilNews`. Because the field name matches the type, every use reads like a static call, and a reader has to check the declaration to confirm it is an instance. Nothing is broken at runtime. The change is only for readability and convention.

My plan is a plain rename to `detailNewsDao`. I'm keeping the "Dao" suffix so the role stays obvious, and I'm not adding an "m" prefix, even though nearby code uses that style (`mzuowen`, `mtextview`). The same rule applies to the sibling files. `SNetworkChange` becomes `networkChange` in both the web activity and the tab activity. I have to make sure the `registerReceiver` and `unregisterReceiver` calls in `onDestroy` both use the renamed field, so the same object is still registered and unregistered. `SMyFragment` becomes `myFragment` in the fragment activity. In the two gallery-style activities, `SMlist` becomes `mlist`. Those files already use `mViewPager`, so `mlist` fits alongside it.

Every reference has to move together, or the code either fails to compile or ends up pointing at the type by accident. I also shouldn't touch anything else. The `insertDetsilNews` spelling, the title-keyed lookup and the drawable handling all stay as they are. There is no logic to test. A compile, plus a quick check that toggling the collection and opening and closing the activities with the network receiver still work, should be enough.